The agreement test only checks that the user agreement page is handed the right url. It never checks what that url actually serves, so a wrong page, an error response or a non-HTML reply would still pass. The test should confirm the server returns the real agreement page.

Today AgreementTest opens the agreement from the login screen, finds the PrivacyAgreementFragmentkt fragment and asserts that shownUrl(page) equals AGREEMENT. Under Robolectric the WebView never really loads anything, so the test cannot tell whether the standin ApiServer serves something sensible at that address. What I want to assert is what a user would see there. Robolectric's shadow WebView cannot render a page, so I will fetch the url myself the way a browser would. I plan a shared helper, webPage in AppTestSupport, that opens an HttpURLConnection, requires a 200 and a text/html content type, and returns the body decoded as UTF-8.

The url should go through URI.toASCIIString first, because urls such as the invite one carry Chinese query values. The MineInviteTest chat page can reuse the same helper. For the agreement, asserting that the body contains the sentence "使用本应用即表示您同意本协议" pins the content down without tying the test to the whole markup. The class comment should now say the page shows the server's agreement page.